On the constellation screen, picking several signs quickly sends overlapping fortune requests. Whichever reply arrives last wins, so the screen can show the fortune for a sign that is not the one selected. These requests also keep running after the fragment's view is destroyed. Only the most recent choice should be shown, and nothing should outlive the view.

Right now getRateList starts each request in a fresh CoroutineScope(Dispatchers.Main) and stores the Job in launch1. It never cancels the job that came before. Every in-flight call can still write astroFortuneBean, so the slowest reply decides what the user sees. Because that scope is not tied to anything, the coroutine can also finish after the view is gone and touch views that no longer exist.

My fix is to cancel launch1 before starting the next request, so only the latest sign's request can complete. I will also launch from viewLifecycleOwner.lifecycleScope instead of an unowned scope. Tying the scope to the view, not the fragment, matters here: the fragment can outlive its view while it is detached or on the back stack. The CoroutineScope import goes away. Cancellation only takes effect at suspension points, and the catch block probably needs a look so a cancelled call does not update the UI. The activity does this with an isActive check. A test should tap two signs fast, let the first reply arrive late, and confirm that only the second sign is shown. It should also check that nothing runs after the view is destroyed.